The navigation-args class for the FAQ solution screen fails when `faq_id` is missing. Comparing two such instances, hashing one, or printing one throws instead of giving an answer. These methods should work whether or not `faq_id` is present, so the args can be logged and compared safely.

`equals` already checks that both objects agree on whether `faq_id` is present. It then calls `getFaqId()` on both anyway. `hashCode` and `toString` also call `getFaqId()` without checking for the key. The getter probably reads `arguments.get("faq_id")` and unboxes it to an `int`. With no entry, that unboxing likely throws a NullPointerException, so all three methods break for args built without the id. `faqInfo` does not have this problem, because its hash is already null-guarded.

My fix is to keep the getter unchanged and guard each caller. In `equals`, I compare ids only when the key is present, which the earlier check makes true for both sides. In `hashCode`, a missing id contributes 0, matching how a null `faqInfo` is handled. In `toString`, I print the raw map value, so a missing id shows as "null" instead of throwing. Changing the getter to return a default would hide a missing required argument from real callers, so I avoid that.

Tests should cover these cases. Two instances without `faq_id` are equal and have equal hashes. One with the id and one without are not equal. `toString` prints null for a missing id and does not throw.